Job 11 is only half covered today. The organization dashboard's Manage opens the athlete roster, and that screen lists the organization's people. But a coach cannot yet use the roster's Teams table to put an athlete on a team or take them off one, and nothing checks that such a change reaches the server. The wanted outcome is a working Teams table on the roster screen. Tapping an athlete's unchecked cell adds them to that team, and tapping a checked cell removes them, with the server's team membership updated to match.

At present the manageRoster test opens the roster from the organization dashboard. It checks that the destination is athlete_roster and that the organizationUuid argument matches, and it looks only for name nodes such as "Casey Coach" and a line containing "name=Alex Athlete". The roster's table renderer gives every table type one action node plus a node for each athlete. So the Teams table has no per-team cells, and there is nothing to tap that would fire add-to-team or remove-from-team. Two things probably also need a look. The notification handler casts to a pair type that may not match what the view model emits. The organization refresh probably feeds raw results rather than the data of successful ones.

I plan to have the Teams table render through the tree's own team table: its TeamsSupplier model, EventDispatcher and cell events. Those events then get mapped onto the roster's OnAddAthleteToTeamAction, OnRemoveAthleteFromTeamAction and ShowAthleteScreenAction. I prefer this to writing fake checkbox nodes, because the clicks then run the real action path. Since the table view lays out by measured sizes, its headers, rows and cells have to be composed one after another. Alongside this, the notification handler reads a kotlin.Pair, and requestRosterUpdate passes only success data to OrganizationUpdateCollector.

The test should build its own setup: an organization with two teams, "Varsity" and "Juniors", and an athlete placed on Juniors. It then signs in, opens the organization and taps Manage, and asserts that "Alex Athlete" appears. Tapping "unchecked" should leave no unchecked cell. Tapping "checked" should leave exactly one. Finally, under the store lock, the test should confirm the athlete is in Varsity and that the organization's fullRosterTeamUuid team is empty, so the server-side effect is pinned and not only the screen.